DrawableTarget extends an opaque base class, d6.d_2, and overrides methods named k and m. Nobody can tell what it hooks into or when those callbacks fire. It should read as an ordinary Glide target, with the resource-ready and load-cleared callbacks clearly named, while behaving exactly as it does today.

Today DrawableTarget extends d6.d_2 and overrides k(Object, e6.d_2) and m(Drawable). From the body, k is clearly the "resource ready" callback: it casts the resource to a Drawable and puts it at the start of toolbarImageTitle when that exists, otherwise on the toolbar title. m is the "load cleared" hook and is left empty. The class comment and that behaviour should not change. The sibling targets, ImageTarget and TextImageTarget, are being moved to Glide's SimpleTarget with onResourceReady. AnimatedPagePreview is moving to RequestListener and submit in the same way.

For this class I pick Glide's CustomTarget rather than SimpleTarget. It already overrides a load-cleared callback, and CustomTarget requires onLoadCleared while SimpleTarget does not. So I rename k to onResourceReady(Object, Transition) and m to onLoadCleared(Drawable), and import CustomTarget and Transition. The cast from Object stays as it is, because the class keeps the raw type. I should check that callers still compile against the raw CustomTarget. A test should confirm that onResourceReady sets the drawable on toolbarImageTitle when it is present and falls back to the toolbar title when it is null.